The build does not compile because some of the program's own code reads an R class in a package where none is generated. Examples are packages like "core", "res" or "com.zenvetia.bbs". Other code refers to nested names that aapt2 never emits, such as R.ViewIds.x, R.Id, R.Layout2 and R.Drawable2. Every package in the program that reads an R of its own should get the app's ids the same way library packages already do. Those extra nested names should also resolve to the matching resource type, so the build compiles without hand-editing the sources.

Today the tool takes the generated R.java of the app package and rewrites "public static final class" to "public static class", so its nested types can be extended. It writes that file back and collects the nested type names. It then gathers package names from the AAR manifests' package attributes, removes the app package, and writes a stub R into each of those packages that inherits from the app's types. The program's own code outside the app package never gets an R, because only manifest packages are collected. Code that says R.ViewIds or R.Id fails too, since aapt2 names these types id, layout and drawable.

I'll keep a fixed list of the program's own packages that need an R and add it to the package set before the app package is removed. A fixed list is less clever than scanning sources for "import ...R" or bare R uses, but it is predictable. The list includes "app", which differs from the app package and so survives the removal. For the odd nested names I add alias classes, such as ViewIds extending id, inside the app's R. I insert them just before the final closing brace, and only when the target type really exists. I then add the alias names to the type list, so every generated per-package R also exposes them. The write of R.java therefore has to move after the alias insertion.

Package-specific names that differ again, such as BbsResources or Resource in the live SDK package, are handled by hand-written classes elsewhere. A test should check that the app R gains the alias classes only for present types, that a stub R is written for each listed package except the app, and that R.ViewIds.x resolves to R.id.x.